CargoOrderPagerAdapter and the other pager adapters extend a base class with the unclear name g0_2. This hides what they really are and ties them to a name no reader can recognize. They should extend the standard AndroidX state-saving fragment pager adapter.

Today CargoOrderPagerAdapter imports and extends androidx.fragment.app.g0_2. Its own comment says it is a two-page adapter, with the orders list at position 0 and the requests list at any other position. That fits FragmentStatePagerAdapter, and its constructor and getItem probably already match that contract. So I only swap the import and the superclass and leave NUM_FRAGMENTS and the page logic alone. I don't write a local wrapper class: that would just add a second layer of indirection.

The same unclear base appears in CargoActiveArchivePagerAdapter, DeliveryDetailAdapter and CargosPagerAdapter, and in the parameter type of createFragmentsInAdapter in FragmentMyCargosActiveArchive. All of these have to move together, or the code won't compile. ErrorMessageDecorator uses similar unclear helpers, and I rewrite it as plain string concatenation. The library dependency and any remaining uses still need a look. A test should confirm that each adapter still returns two pages and builds the right fragment for each position.